The token generator class is hard to read and its names mislead. The method that builds the short code sent to a customer's phone is called "alphanumeric", but it only ever produces digits. Anyone reading the login flow could expect letters in the code. The local variable used for the stored access-token record is named `NAT`, an all-caps abbreviation that looks like a constant and hides what it holds. Please rename these so they say what they are, and update the login controller's calls. The generated codes and the saved records must not change.

Today `getAlphaNumericString(int n, String mobileNo)` picks `n` characters at random from a source string that contains only "0123456789". It appends them to a StringBuilder, passes the result to `saveTokenInDB` with the mobile number, and returns it. The login controller calls it with 4 in two branches and sends the result to the phone through `httpUtil.getPostWithResponseHandling`. So in practice it yields a four-digit code, while both the method name and the local source string `AlphaNumericString` say letters may appear. The header comment, "generate a random string of length n", does not fix that, and the inline comment about picking an index from "AlphaNumericString variable length" repeats the misleading name.

The other problem is `NAT`, used in `generateToken` and `saveTokenInDB` for the `NovaAccessToken` found by `findByMobileNo` or newly built. An upper-case abbreviation reads like a constant or a type, not a local. Naming it `novaAccessToken` after its type costs nothing and makes the update and save branches easy to follow.

I see two ways to remove the mismatch. One is to make the code match the name by adding letters to the source string. That would change what customers receive and what ends up in `tokenId`, and a digits-only code is probably what the SMS flow and whatever checks the code expect. So I am changing the name to match the code: `getNumericString`, with the source string renamed to `digits` and the comments reworded to speak of n digits. The class also has near-identical update-or-create logic in `generateToken` and `saveTokenInDB`, and merging them is tempting. But the two branches set `deviceId` differently, so merging means deciding behaviour, and I want this to be a pure rename with nothing observable changed.

Because the method is public, the rename breaks every caller at compile time, which helps here. The two calls in `LoginRestController` move to `getNumericString(4, mobileNo)`. I still need to search the project for other uses of `getAlphaNumericString`, including any reflection or test code that refers to it by string, since those would not fail at compile time. Everything else stays the same: the `RANDOM` calls, the null checks on the found record and its `getMobileNo()`, the setters, and the `save` calls.

There are few edge cases, since only names change. With `n` of zero the loop does not run and an empty string is saved and returned, as before. `digits.length()` is 10, so `nextInt` still ranges over 0 to 9 and the index stays in bounds. The renamed locals are confined to their methods, so nothing outside the class is affected.

A test should call `getNumericString(4, someMobile)` with a mocked `novaAccessTokenRepository` and check three things. The result has exactly four characters, and each is a digit from 0 to 9. `findByMobileNo` and `save` are called for that number. When the repository returns a record with a mobile number, only its `tokenId` changes. For `generateToken`, a matching pair of tests should check that the returned token is the same one saved on an existing record and on a newly created record with the given `deviceId`.